The delivery-tax confirmation action in the checkout code depends on short, unclear type and method names for its function base class, its call method, its JSON serializer and its return value. That makes it hard to read, hard to search and out of step with the brand-cache and other callbacks being moved to the same library types. I want it expressed in the standard Kotlin function types and Gson API, with no change in behaviour.

Right now ApplyDeliveryTaxAction extends oe.j_2 and implements ne.a, does its work in a(), serialises the market with new db.l_2().a().h(market), and returns de.n_2.a. In practice these are a no-argument Kotlin lambda, a Gson builder, its create and toJson calls, and the Unit singleton. So I plan to extend Lambda, implement Function0, rename a() to invoke(), serialise with new GsonBuilder().create().toJson(market), and return Unit.INSTANCE. That matches how BrandCache, BrandCrmResponseHandler and ProductsActivity are being rewritten. A local helper or wrapper would only hide the same unclear names one level down, so I use the library types directly. The body stays the same: the delivery-method check, the write under "CURRENT_MARKET_V7", the time-zone handling, the catch that swallows every exception (so a failed save skips the time-zone change but still dismisses), and the final DeliveryOptionsDialog.notifyAndDismiss(this.this$0).

The rename from a() to invoke() is the risky part. Any code that builds this action and calls a() directly needs a look, as does any place that still types it as ne.a. Places that pass it as a Function0<Unit> callback, like loadMarket's new signature, should line up. A test should invoke the action and check that it returns Unit.INSTANCE. It should check that the stored JSON for the market matches what Gson produces and probably reads back through BrandCache.getMarket. It should also check that the dialog is dismissed even when saving throws.